The UTM and PTM campaign parameters on HiUBTImpl can be read while they are being set again from another thread. Right now a reader can see an empty map, or one with only some keys filled in, or with values from two different calls mixed together. That can send wrong or incomplete attribution along with logged events. After any setter call, readers should see either the complete previous set of parameters or the complete new set, and never a partial state.

Today the UTM setter and the PTM setter each reuse their own map. On the first call they create a LinkedHashMap. On later calls they clear that same map and put the keys back one at a time. Any thread that reads utmParams or ptmParams during those steps can see the map empty or half rebuilt. Since LinkedHashMap is not thread-safe, a read running alongside a structural change may also misbehave. The fields are also plain, so another thread has no guarantee of seeing the latest map at all.

My fix is to fill a brand-new local LinkedHashMap with all the keys and then assign it to the field in one step. I also mark both fields volatile so the new reference, and the entries written before it, reach other threads. I considered synchronizing the setters, but it would only help if every reader took the same lock, and the readers probably live elsewhere and do not. I considered a ConcurrentHashMap, but it would still let a reader see a mix of old and new keys, and it would drop the insertion order the comment promises. Swapping the whole map gives each reader one consistent snapshot, as long as no one changes the published map later. I still need to check whether anything else in the project writes into these maps after they are set. Readers should also load the field once into a local and use that, not read it several times.

The behaviour stays the same otherwise. ptm_content is still left out when content is null, and keys keep their insertion order. A test should check that a second call replaces every value and keeps nothing from the first call. It should also check that a map taken before the second call still holds its original values.